Today every web page shown in the app's web screens can load inside them and is granted location access, whatever site it comes from. Only the app's own site should load inside and get location; links to other sites should open in the system's browser instead.

Right now, in both WebMainActivity and SonWebViewActivityA, onGeolocationPermissionsShowPrompt answers every origin with allow set to true and retain set to false. The shouldOverrideUrlLoading chain handles its special schemes, and any ordinary http or https address then falls through and loads in the same WebView, which carries the app's native interfaces. The wanted rule is "own site only". I take the host of the app's own page from getUrl() and compare it with the host of the origin or link. A fixed list of allowed hosts is an option, but comparing against the page actually loaded keeps both screens in step without new configuration.

A link to a different host becomes an ACTION_VIEW intent, wrapped in a try/catch like the nearby scheme handlers. In WebMainActivity this is one more else-if branch. In SonWebViewActivityA it is a separate check that returns true. The comparison is exact, so a subdomain counts as another site. getUrl() probably always has a host at this point, but that still needs a look.

A test should cover both activities. A same-host link loads inside, an other-host link starts ACTION_VIEW with that address and leaves the loaded page unchanged, and location prompts answer true for the own host and false for a foreign one.